In the booking screen's coupon-response handling, the code that reads the "datas" field calls toString() on a value that is already a String. This redundant call clutters the parsing code. It should be cleaned up in both the 200 and 400 branches, with no change in behaviour.

When the coupon response comes back, the handler checks responseA.getInt("code"). For 200 and for 400 it reads the "datas" field with responseA.getString("datas") and then calls .toString() on the result. The string is then parsed again into a JSONObject. getString already returns a String, so toString() just returns the same object. It adds nothing, and it suggests the value might be some other type. Dropping the call in both branches keeps the parsing identical and makes the code say what it means. I'm deliberately not restructuring the double parse, because this change only removes noise.

If "datas" is missing, getString still throws as before, so the error path is unchanged. The coupon_name and coupon_discount handling also stays as it is. A test should feed a 200 response whose "datas" holds a result array, and a 400 response. It should check that the same coupon text is set as before.